The shop presenters (and others such as the order, collection and friend-list ones) hand each API request's subscriber to a method called `b`, whose meaning is unclear. Each request should subscribe in the ordinary, readable way so it runs and its callback is clearly wired.

Here, fetchShopDetail and fetchShopList take the observable from ShopApi.fetchCommodityInfo or fetchGroupList and pass an anonymous BaseSubscriber to `.b(...)`. It is unclear what `b` is. Nobody reading the presenter can tell that this starts the request. I will call `subscribe` with the same subscriber. The BaseSubscriber arguments stay as they are: true for the detail call, false for the list call. The onSuccess bodies stay too, so the detail call still passes the raw response on, and the list call still parses ShopBean items and keeps the captured lastId.

I prefer this to keeping a small wrapper named `b`. An extra name would only hide the standard call. The same swap is needed everywhere `.b(` appears: MyOrderItemPresenter, CollectionPresenter, BuyOrderPresenter, ShopInfoPresenter and FriendListPresenter. ShopInfoPresenter is also typed against BuyOrderActivity instead of ShopInfoActivity, which I will correct. I still need to check that the raw BaseSubscriber resolves to the right `subscribe` overload. A test should pin down that each presenter's onSuccess still fires with the response string.